Several workbench test classes each carry their own private copy of the same few steps: sign in as an agent, start the main screen, tap a workbench tile and follow the screen it opens. One of them also borrows a layout helper by reaching into another test class. The copies can drift apart, and test classes should not depend on each other for plumbing. The tests should open workbench screens and lay views out through one shared place that every test can use, with the same behaviour as today.

In TerminalListTest, a private fromWorkbench(int tile) signs in as "AGENT", starts MainActivity, clicks the tile and returns follow(nextStarted()). MerchantTest has an identical copy, AuditTest has an audits() variant fixed to workhome_audit_mch, and MerchantAddTest and MchStatisticsTest inline the same four lines. TileAppTest already has a protected fromTile with exactly this body, but only its subclasses see it. TerminalListTest also statically imports laidOut from MchStatisticsTest, which ties one test class to another.

I want to move fromTile and laidOut up into AppTest, since every one of these classes derives from it, directly as AuditTest does or through TerminalSteps, MerchantScreens, MerchantAddSteps or TileAppTest. Then I can drop fromTile from TileAppTest and update its doc comment. I prefer this to making everything extend TileAppTest, because these classes already have their own step base classes. In TerminalListTest I replace fromWorkbench with fromTile at both call sites. I also remove the MainActivity import and the static laidOut import, because laidOut now resolves through inheritance. The other classes need the same cleanup. MchStatisticsTest loses its View import, which it probably used only for laidOut. I also want to add dialog helpers to AppTest, a click on a Dialog and dialogWith to find a showing dialog by view id, so other tests can share those too.

This is a pure refactor. Every tile must still open the same activity with the same sign-in role. No test assertion changes, and the existing tests should pass unchanged. The main risk is compilation: any laidOut, fromTile or MainActivity reference left in files I have not touched needs a check so that nothing still imports the old locations.